The view binding classes in this module do not agree on which support code they use. Some import `ViewBinding` and a lookup helper from a `binding` package, others from a `viewbinding` package. The helper's method also has a different name in each place: `findChildViewById`, `findView`, `findViewById` or `findChildView`. All of them should use the standard AndroidX view binding library, so the classes compile against one dependency, behave like the generated bindings elsewhere, and the separate helper packages can eventually go away. Each binding must still report the same missing view as before.

Today `RoomMemberGroupMemberViewHeadBinding` implements `binding.ViewBinding` and resolves its twelve child views through `binding.ViewFinder.findChildViewById(rootView, id)`. It casts each result to the type declared for that id: `FrameLayout`, `ImageView`, `LudoSVGAView`, `RoomMemberLevelView` or `CustomTextView`. Every lookup sits inside a labeled `missingId` block. It sets `id` before it searches, and it breaks out on the first null, so the failure path can name the id that was missing.

The problem is that there is more than one copy of this support code. The sibling bindings import `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and call `findView` or `findViewById`. Another one uses `binding.ViewFinder.findChildView`. Every project class that holds or passes these bindings generically is tied to one of the local interfaces. AndroidX already provides `androidx.viewbinding.ViewBinding` and the static helper `ViewBindings.findChildViewById`. That helper does the same job: it searches the children of the given root for the id and returns null if nothing is found.

I'm switching the imports in this file to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and renaming each lookup call to `ViewBindings.findChildViewById`. The explicit casts stay where they are. In some other files the calls rely on generic inference and carry no casts. Whether the AndroidX helper's return type is generic still needs a look, but keeping the casts compiles either way and changes nothing here. The alternative would be to keep the local `ViewFinder` and just point it at AndroidX internally. That leaves a second name for the same thing and does not fix the interface mismatch, so I'd rather call the library directly.

The behaviour around the lookups stays the same. The order of the lookups does not change, the `break missingId` on null does not change, and the comments about which id gets reported stay accurate. A cast can still fail if the layout declares a different class under an id. For example, `tvCurrentLevel` must be a `RoomMemberLevelView` in the layout, not a `CustomTextView`, or the cast throws `ClassCastException` instead of the missing-view error. Swapping the helper does not change that. I should confirm that the AndroidX helper only searches descendants of `rootView`, as the local one presumably did, so that an id found on the root itself is not treated differently.

The other binding classes in this module get the same treatment. Those include `RoomDialogOnlineItemBinding`, `FragmentCelebrityMainBinding` and `FragmentRoyalRecordBinding`, plus any more that import either local package. The module build file probably needs the `androidx.viewbinding` dependency, or `viewBinding` enabled, if it isn't already present. The `getRoot()` override should keep satisfying the AndroidX interface, since that interface declares the same method. After the migration I should search for any remaining imports of `binding.` or `viewbinding.` before deleting those packages, and check every caller that typed a variable against the old `ViewBinding` interface.

A test should inflate `room_member_group_member_view_head` and check that `bind` returns non-null fields of the expected classes. It should also build a root that lacks one id, for example `tvValue` or an earlier one such as `flValue`, and check that the thrown error names the first missing id in lookup order. That pins down that the rename kept both the search semantics and the reporting order.